The storage-state helpers in CommonUtils carry many duplicate spellings for the same checks, such as isSDCardBusy, isSdcardFull and isStorageUnavailable. Callers pick whichever spelling they like, which makes the API hard to read and maintain. The goal is one name per check and every caller using it.

In VoiceTouchListener, down and move events are swallowed with a toast when storage is unavailable or busy, or when it is full. The checks go through isSDCardUnavailable, isSDCardBusy and isSDCardFull. Each of these only forwards to isSdCardUnavailable, isSdCardShared or isSdCardFull, so dropping the aliases and calling the canonical names directly keeps the behaviour the same. "Busy" really means "shared over USB", so isSdCardShared is the honest name to keep. Keeping one alias and deprecating the rest would leave the same clutter in place.

Removing the aliases breaks every caller. HandWriteClickListener, ConversationListActivity and PersonalWallListActivity need the same rename, and probably other files do too, so I should search the whole project for the old names. The order of the checks has to stay as it is: unavailable or shared first, then full. That way a missing card never shows the "full" toast, and isSdCardFull also returns false whenever the card is unavailable. A test should pin down that an unavailable or shared card still consumes down and move events with the send-voice tip, and that a full card shows the full tip.